The query class's condition setters for application ID and package OID identify their column with bare numbers (0 and 1). Nothing ties those numbers to the data object's column layout, so the two can silently drift apart. The column should be named where it is used, matching the data object, with query results and cache behaviour left exactly as they are now.

Today the setter for the application ID builds `new Condition(0, x, cmp_op)`. Both package OID setters build `new Condition(1, ...)`. One of them takes a DO and passes its `CoreDataStruct`, or `x` when it is null. The other takes the OID value directly. The integer is the column index that cache filtering and the reconstructed query rely on. Nothing at the call site says that 1 means PACKAGEOID. A reordering in `PackLevelXPDLAppDO` would leave these indices wrong without any compile error.

I want each index to come from a named column constant on `PackLevelXPDLAppDO`: `COLUMN_APPLICATION_ID` and `COLUMN_PACKAGEOID`. I need to check whether the DO already defines them or whether I add them, and their values must stay 0 and 1 so behaviour doesn't change. I prefer referring to the DO over a local constant in the query class, because the DO owns the column order and the other query classes (ProcLevelXPDLApp, ToolAgentAppDetail and so on) get the same treatment. Every branch needs the same change, including the null-`x` branch, because a condition with a stale index there would misfilter cached rows. The operator handling around it (x, X, U, u forcing a database hit) stays untouched. A test should pin that the conditions each setter produces carry the same column index as before, and that cached lookups by application ID and package OID return the same rows.